On the table order screen, two things go wrong. When an order is made free, the order discount it shows is the full amount due. It should show only the value of the dishes that were waived. Also, paying and rushing the kitchen ("催菜") use the order id stored on the table info. They should use the order the screen is actually working on, so the payment and the rush reach the right order.

In refreshAmount, orderDiscountType 3 (the free-order case) sets discountChangeAmount to needPayAmount. The comment says the whole total is meant to be shown as the order discount. That overwrites whatever refreshDiscountAmount computed, so a free order shows the entire amount due, which probably includes fees and tax, as the discount. That is not the dish amount that was waived. I will drop the type 3 branch and keep only the reset for type -1, so the value set in refreshDiscountAmount stands. I will also update the comment. I still need to confirm that refreshDiscountAmount really fills discountChangeAmount for type 3.

Separately, payOrder and rushMeal both pass tableInfoBean.getOrderId(). The screen keeps a currentOrderId, and that field is the order being worked on. The table's id can probably differ from it, for example after the order changes while the screen is open. I will switch both calls to currentOrderId. Other uses of tableInfoBean.getOrderId() in the file also need a look.

A test should open a table, add dishes with fees and tax configured, make the order free, and check that the discount shown equals the dish amount rather than the total due. It should also check that payment and rush requests carry the current order id.